With auto-download turned on, a manual "check for updates" that finds a package does not download it. The screen settles in CHECKED and the user has to start the download by hand, while a scheduled check downloads on its own. A manual check with auto-download on should start the download right away when the rules allow it, and the screen should move on to PREPARE. Off Wi-Fi, the size-limit and roaming warnings should still stop it.

In checkAutoDownload, the first branch only shows warnings: the size-limit crouton when off Wi-Fi with the package over getMaxWifiDownloadSize, or the roaming dialog. That branch always returns false. The online, isAutoDownload and wifi-only test sits in the else branch. Its own comment says it returns true only when auto-download is off in the first test but on in the second, which in practice does not happen. So after a manual check the screen stays in CHECKED. On the service side, sendResult only broadcasts, and only onScheduledCheckDone starts DownloadService.

I am joining the two branches. The warnings return false at once, and otherwise control falls through to the online/auto/wifi-only test, so the method returns true when all of those pass. I am not having the activity start the download itself. Instead, FotaCheckService takes the scheduled path's start logic into a shared helper that sendResult also calls, so manual and scheduled checks follow one rule. The helper acts only when an update was found, auto-download is on, and the task is still CHECKED, so a download already under way is not restarted. The screen only moves to PREPARE and waits. Off Wi-Fi, the size and roaming cases must keep returning false with their warnings. The activity's decision and the service's decision should agree; it probably needs a look whether the service applies the same wifi-only, size and roaming rules as the screen, or whether the two can disagree. The test should turn auto_download on, publish an update, run a manual check, and confirm three things: the screen is in PREPARE when the finish broadcast arrives, the downloaded zip matches the published bytes, and the state ends in VERIFIED.